The paywall sheet builds the labels for its purchase, retry and close buttons from a label class in app.auth that is being retired. The project is folding several small label and text lambdas in app.auth into fewer shared classes, and other screens are already moving to them. Until the paywall follows, it depends on a name that is going away, and the module will not build once it is gone. The wanted outcome is a paywall that uses the shared label class while still showing the same three button texts in the same states.

In the paywall sheet, each of the three buttons gets its content from `v0.f_2.b` with a fixed key and a `new PaywallButtonLabel(resources, n)`. The purchase button uses key -518861441 with index 5. The retry button in the error branch uses -1620285110 with index 6. The close button, which comes after every branch so `onClose` is always reachable, uses -1863213612 with index 7. The integer seems to choose which label the lambda draws, so it carries meaning and must not be renumbered carelessly.

Elsewhere the same kind of change is underway. ComposeUtils replaces `LabelTextLambda` with `AppScreenLambda` for its auth, logout and about labels. It keeps its keys and integers (22, 23, 24) and swaps only the class. I want to do the same here: change the import and the three constructor calls to `AppScreenLambda`, and leave the group keys, the `resources` argument, the indices and the button calls (`g2_2.b` / `g2_2.k` and their flags) as they are. Changing anything else would alter composition identity or the selected label, and that is not the goal.

The part that needs checking is whether `AppScreenLambda` handles indices 5, 6 and 7 the same way `PaywallButtonLabel` did, producing the purchase, retry and close texts. It also has to accept `resources` as its first constructor argument, since ComposeUtils passes a `language` value instead. I still need to confirm both in the merged class. If they don't match, the fix belongs in that class, not in the paywall's indices. A test should render the sheet in the purchasable, error and other states and check that the purchase, retry and close labels show their expected strings, and that the close button is present in every state.